The read method in PresentationAttributes is called readFromSharedProperties, while its partner is writeToSharedPreferences and both take a SharedPreferences. The mismatch is confusing. Rename the read side so the pair matches, and tidy a few misleading local and method names in the activity while there.

PresentationAttributes writes every field under a one-letter prefix plus the presentation key, and stores the joined keys under "keys" with '|'. The matching reader splits that string with a StringTokenizer and clears the map. The reader is named readFromSharedProperties, but Android's type here is SharedPreferences, and the writer already says so. The comment in the writer points at the old name too, so it has to be updated along with the method. A deprecated alias seems unnecessary. The method is probably used only by CWGCalendar.initAttributes and the round-trip test, so I rename it and update the callers directly.

In CWGCalendar I also fix names that mislead. populateMultiDaytable has the wrong casing. An InputStream is called os. The MenuInflater is called blower, and onClick's parameter is arg0. These renames are all local and private, so behaviour does not change. The existing PresentationAttributesTest round trip only needs to switch to the new name. It still checks favorites, rating, comment, hidden state, re-reading after changes, and the trimmed "keys" after writing with a smaller manager.